The photo viewer's share sheet and copy-link action build their share target through a generic factory on SharingContent. That hides what kind of content is shared. Both actions should clearly request sharing URLs for a user's profile photo, using the dedicated profile-photo entry point, with behaviour otherwise unchanged.

Right now openShare and copyShareLink in PhotoViewerViewModel each call SharingContent.FACTORY.create with userId, getCurrentPhotoId() and getCurrentPhotoUrl(). They pass the result to sharingController.requestSharingUrls with a DataResultCallback<SharingUrlsResponse>. The generic FACTORY.create name gives no hint that the target is a profile photo. If SharingContent now exposes a named constructor per content kind, this screen should use the profile-photo one. The other route would keep FACTORY and add a type argument, but that pushes the decision to every caller.

I'll switch both call sites to SharingContent.createProfilePhotoContent and keep the same three arguments in the same order, so the callbacks and the response handling stay as they are. I still need to confirm that createProfilePhotoContent exists with a matching signature, and whether FACTORY has other users or can be retired. A test should check that both actions pass a profile-photo content with the current user, photo id and URL to requestSharingUrls.